At the Market Stall checkout, the only alternative payments are QR ones, IRIS and Satispay, which the customer either pays or lets expire. A customer who wants to pay with a BLIK code from their banking app has no way to do it, even when the terminal's account offers BLIK. We want BLIK to show up as a choice at checkout when the account has it. A correct code should complete the sale. A code the bank refuses should decline the sale and leave the order unpaid, so the cashier can start a new sale and retry.

Today the checkout's method loop adds radio buttons only for IRIS and SATISPAY, and both of those lead to the QR screen. BLIK needs a different flow. There is no session to display. Instead the customer types a six-digit code, the back end creates the sale's order, and then the order is paid with that code. Squeezing BLIK into the QR screen would mean polling a session that never exists. So I'm giving BLIK its own code screen, which receives the amount the same way the other methods do. It gets a client call that posts the order code and the BLIK code and returns the back end's answer. A refusal should come out as a declined sale, with no generic error.

This test file covers QR payments, so its doc comment needs to say "alternative payments" now, since it will hold the BLIK case as well. The scenario to pin down is the retry. First, an unknown code, 123456, has to show TransactionDeclined and leave the order PENDING. Then, after tapping newSaleButton, a second sale of 12.00 with 777123 has to show payment_completed. I'm not asserting on the total number of orders. After the retry the backend probably holds more than one, so I count the COMPLETED ones and expect exactly one. A helper types the amount, selects blikOption, charges, waits for blikCodeInput to appear, enters the code and taps blikPayButton. The wait matters because the code screen loads after the charge. Which codes the test backend accepts still needs checking.